When the server returns 401, the app clears the user preferences and opens the login screen. If the request was started with a non-Activity context such as the application context, that redirect crashes instead of showing login. Separately, responses on the error path are never closed, which leaks connections.

In ForwardRequest, the 401 branch clears user preferences and builds an Intent to LoginActivity carrying the "GetNet" extra. It then calls context.startActivity and finishes MainActivity and SetActivity through ActivityStack. Android refuses to start an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. Callers probably pass an application or service context sometimes, so that startActivity call throws. I'll add the flag only when the context is not an Activity. If I added it every time, a normal Activity caller would get a new-task launch it doesn't need. Passing an Activity in from every caller would be a much larger change.

The else branch of the response handling puts the code into the Message and posts it, but never closes the response. An unclosed OkHttp-style response holds its connection and body, so I'll close it before sending. The other branch probably reads the body, which closes it, but that still needs a look. Tests should cover a 401 raised from the application context and check that the error path leaves no unclosed response.